When loading work order parts fails on the vendor parts screen, the catch block builds the empty-parts state itself instead of using the screen's normal empty-list display. The work order parts screen does the same. Both should share one empty-state path so the failure display cannot drift from it.

Right now, if workOrderPart.List() throws, the catch hides the loading dialog on WorkOrderPartsList. It then sets that list to GONE, puts the translated "No parts found." text into WorkOrderNoPartsTextView and makes that view VISIBLE, and finally logs the error with the message and stack trace. Those three view lines copy what the empty-list case should already do. If that display ever changes, this error path will quietly go stale. WorkOrderPartsView has the same inline block, with a comment saying it matches SetWorkOrderPartsList(false). I'll replace both blocks with that call and drop the comment.

I need to confirm that VendorPartsView has a SetWorkOrderPartsList that takes a boolean. I also need to confirm that with false it does exactly those three things and nothing more, such as touching an adapter or the loading dialog. The HideLoadingDialog call and the log call stay where they are. A test should force List() to throw and then check three things: the list is gone, the no-parts view is visible with the translated text, and an error entry is logged.